Several test classes capture what the code prints to System.out, and each does it by hand. They save the stream, swap in a buffer, restore the stream in a finally block and read the text back. The Postgres test even reaches into the SQLite test for its helper. The capture should live in one place that every test uses, so the tests stay short and consistent.

Today CoreRulesTest swaps System.out inline around the construction of two ConnectionProperties objects. One uses an unknown datasource name, "other", and the other points at a missing none.xml. Afterwards it restores the stream and checks that exactly two lines were printed, naming "other" and "none.xml". CodeGeneratorSqliteTest has a static runMain that wraps CodeGenerator.main the same way. CodeGeneratorPostgresTest calls that runMain through the SQLite test class, which couples two unrelated test classes. I want a single helper in TestProject, the shared fixture class the tests already use, that takes a Runnable, captures System.out while it runs, restores the original stream in a finally block and returns the text. Putting it there rather than keeping runMain means callers can capture any code, not just main.

In CoreRulesTest the lambda has to assign two values, so I collect them in a two-element array and read them out afterwards. I don't make the captured locals effectively final holders in some other way. The assertions stay the same: two trimmed lines split on \R, the first containing "other" and the second "none.xml", with the printed text as the failure message. The restore in finally still matters, because a throw inside the constructor must not leave System.out redirected for later tests. The Postgres and SQLite tests switch to the helper, runMain goes away, and the now-unused stream imports are dropped from the SQLite test and CoreRulesTest.